When a resource meter gets a new value while it is still animating toward an earlier one, the earlier animation keeps running alongside the new one. The two fight over the displayed value, so the bar flickers and can settle on the old target instead of the latest one. A new value should cancel any animation in progress, and the meter should end on the most recent value.

In `setCurrentValue` the meter tries to cancel a running animation with `removeAction(updateAction)`. But `updateAction` is never added to the actor directly. What gets added is an `Actions.sequence(updateAction, Actions.run(clearUpdateAction))` wrapper, so the remove call has nothing to match and does nothing. The old sequence keeps driving its `ResourceMeterFillAction` while the new one starts. When the old sequence finishes, its runnable also sets `updateAction` to null even though that field now points at the new animation. After that, the next call probably skips cleanup altogether.

The fix is to keep a reference to the sequence that is actually attached and remove that one. I'll add a field for it, set it wherever the sequence is built, and remove it in the cancel branch. The branch still runs on the `updateAction != null` check, which is fine because both fields are set together. The completion runnable should clear the sequence reference when it runs. Its existing `removeAction(updateAction)` stays a harmless no-op. Once the old sequence is removed, its runnable can no longer fire and wipe the new state. I could instead remove every action on the actor, but that would also kill unrelated actions the Stack may carry. A test should set a value, set a different one partway through the animation, act past both durations, and check that the displayed value equals the second target and that only one fill sequence is attached.